Several identifiers across the game code are misspelled or cryptically named, which makes the code harder to read and search. In the game-over screen, the score label variable is spelled "scoreLable", a local shelf view is called "shelview", and the screen finishes the running game through a static field named "Game_2" that says nothing about its purpose. Similar typos exist elsewhere ("resutlImage", "getRemoteSeverData", "setAttrsByTextrueId", "setSameAtrrs", an all-caps "XRP" parser, "_setParas"). These should read correctly and describe what they hold or do. Behaviour must not change.

The game-over activity looks up its buttons and labels, applies Welcome.font, and sets text based on the outcome. The "Total Score" text and R.string.comeon go into a local named scoreLable. The repeat handler builds a ShelfView called shelview and calls getShelf. Both the "goon" next button and the dialog's click handler close the game underneath through Game.Game_2.finish() and then finish this screen. Game_2 is a public static Activity that Game assigns to itself in onCreate, and its doc comment already calls it a static reference to the running Game. So "instance" is the natural name. There is no need to add an accessor or restructure how GameOver reaches the game: this is purely a rename.

Because Game_2 is public, every reader has to move with it. In this file that means both finish calls. The declaration and the assignment in Game change too. I still need to search the project for any other use of Game_2 so nothing is left referencing the old field. The local renames are confined to their methods, so they are simple.

The other misspellings are handled in the same sweep. In BuzzcityAD, resutlImage becomes resultImage. In Welcome, getRemoteSeverData becomes getRemoteServerData and XRP becomes parser. In MyRenderer, setAttrsByTextrueId becomes setAttrsByTextureId, _setParas becomes resetChallengeParas, and setSameAtrrs becomes setSameAttrs. Comments that mention the old names need updating as well. For testing, a successful compile is the main proof. Beyond that, a quick manual check should confirm that the next and dialog buttons still close both screens and that the total score still appears before it is zeroed.